Script-driven messages and quests misbehave. When a script hands out items or gives a task, the "获得" and "任务" notices do not act as the held, key-dismissed messages they should be. A newly given task does not join the player's task list right away, so later goal setup and kill progress have nothing to attach to. The script check for "is a message showing" also reads a state the message boxes do not reliably drive, so scripts can wait wrongly or run on too early.

Today the item-gain path and the quest-creation native both go through engine.queueMessage, with levels 2 and 3. The quest native calls createQuest and queueMessage before it stops the thread. showMessage and the notice native (the conId 1000 branch) set engine.messageBusy, and writeMessageIdle reports 1 or 0 from that same flag. Levels 2 and 3 are meant to wait for a key and hold the script that showed them. So these notices should go through the queueing entry point that gives that held behaviour, which for me is queueMessage2. The busy state the message loop actually honours is probably engine.frozen, not messageBusy. If the boxes set one flag and the loop clears another, the idle register can go stale. I switch setter and reader together so they stay in step, rather than keep both flags in sync.

For quests I call commitQuest right after createQuest on GameSession.currentIndex. That way the task is listed before its goals (H16) are filled in and before any kill reaches the new progressQuest hook in Game. Waiting for a later commit would leave a gap in which those goals or kills are lost. The item loop still suspends and skips its consumed arguments even when the message is empty; I leave that as it is. Tests should check that the script choice flow from a kind-0 trigger ends with the stage mark in the bag and gold unchanged. They should also check that a given quest shows in the list at once, and that the idle register reads 0 while a message shows and 1 after it closes.